When someone follows or unfollows a creator, the app can crash on screens that list that creator's posts. This happens when a loaded feed has no relation data yet. Following someone should never crash the post detail screen or the other feed screens. The new follow status should be recorded and shown in every case.

In PostDetailActivity, the follow-status handler loops over every loaded Feed. For each feed whose content.creator.id matches data.userId, it writes data.isFollowing ? 1 : 0 into feed.relation.followStatus, then rebinds the pages. The code assumes feed.relation is always set. A feed that arrives without a relation object, probably because the server leaves it out, throws a NullPointerException as soon as the event lands.

I'll create an empty FeedRelation when relation is null and then set followStatus, so the event is recorded rather than dropped. Skipping null relations would leave the UI showing the wrong state. The same unguarded write exists in ProfilePostsFragment, ProfileLikesFragment, MainHomeFragment and SinglePostActivity, so they all get the same guard and the import where it is missing. I still need to check that FeedRelation has a usable no-arg constructor. A test should send a follow event for a feed whose relation is null and check two things: nothing throws, and followStatus comes out 1 or 0.